The About screen and many other classes reach the event bus through unclear one-letter calls such as a(), c(), d() and e(). These are hard to read and probably don't match the event bus API the project builds against. They should use the library's named calls for getting the default bus, registering, checking registration, unregistering and posting, with no change in behaviour.

Right now AboutActivity registers itself in onCreate with EventBus.a().a(this). In onDestroy it calls c(this) and, if that returns true, d(this). Elsewhere, e(...) is used to post events. Some classes, such as MyBaseProxy, RoomManager and UserManager, already call EventBus.getDefault() and then the letter methods. That tells me a() stands for getDefault(). The rest follows from how each call is used: a(obj) registers, c is the registration check, d unregisters and e posts. I'm renaming the calls in place rather than adding a wrapper around the bus, because the named API is already what readers expect, and a wrapper would just be another layer to learn.

The lifecycle stays the same. Registration in onCreate stays unguarded, and the isRegistered guard stays in onDestroy, so tearing down twice is still harmless. Every other caller gets the same mapping: the update and submit proxies, MyBaseProxy, the managers and the activities that post UserInfoEvent. The subscriber methods probably still need a look to confirm they fit what register expects. A test should check three things. AboutActivity is registered after onCreate. It is no longer registered after onDestroy. A posted UserInfoEvent still reaches its subscribers.